Event-bus subscriptions in our activities and fragments are tied to the screen lifecycle through an opaque call, `a(com.n.a.a.a_2.DESTROY)`, whose meaning is unclear to readers. They should use the readable RxLifecycle2 API, so that it is obvious each subscription ends on destroy or detach.

In Data1AActivity, the CloseEvent subscription on the bus from `cn.a.a.c.c_2.a()` is composed with `a(com.n.a.a.a_2.DESTROY)`, and its consumer finishes the screen. The lifecycle scoping is the intent, though the comment only says that any CloseEvent finishes the screen, and the helper and the enum are unclearly named. The same pattern repeats in the other activities, using DESTROY, and in the fragments, using `com.n.a.a.c_2.DETACH`. I will switch to `bindUntilEvent(ActivityEvent.DESTROY)` and import `com.trello.rxlifecycle2.android.ActivityEvent`. This is the standard RxLifecycle2 method, which `SimepleToolbarActivity` probably exposes if it derives from an RxLifecycle activity. I still need to check that.

The fragment call sites should move to `FragmentEvent.DETACH` in the same way, and each call site should keep the event it used before. A test should confirm that a CloseEvent posted while the screen is alive still finishes it. It should also confirm that nothing fires after the activity is destroyed.